The static field on OrderConfirmationFragment that holds the last order confirmation handed to payment is named `temp`. The name says nothing about what it holds or why it lives across the payment flow. It should be renamed to describe its purpose, with no change in behaviour.

OrderConfirmationFragment sets this static field only on its confirmation path, right after sending cart analytics. The COD branch in PaymentMethodActivity checks it for null, stamps the returned order id on as the reserved order id, and sends analytics. WebPayuActivity passes it to updateCartAnalytics on success, failure and cancel. PaymentSuccessfulActivity and PaymentFailedActivity clear it to null. With that many readers and writers in different activities, a field called `temp` makes it hard to see that this is shared state that has to be cleared so a later COD success does not reuse a stale order.

I'm renaming it to lastOrderConfirmation, which matches the existing "Last confirmation handed over to payment" comment. I'm keeping it as a public static field rather than passing the model through intents, because moving the data would change behaviour, and this is meant to be a pure rename. Every reference in the five classes has to change together, or the build breaks. I also still need to search the project for any other uses.